The location list adapter still refers to the standard Kotlin runtime classes (Unit, Function1, Intrinsics), but the rest of the project uses its own bundled runtime types. As a result the adapter does not line up with its collaborators, such as the event-sender type that ViewHolderFactory expects. It should build and behave the same, including its null-argument checks.

Right now LocationAdapter imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It null-checks eventSender in the constructor and viewGroup in createViewHolder through checkNotNullParameter. Neighbouring classes that pass the same event sender, like LocationViewHolder and MapEventHandler, are moving to z1.Unit, z1.q.b.Function1 and z1.q.c.Intrinsics. ViewHolderFactory's constructor probably takes that z1 Function1 too. So the adapter's signature needs the same types, or the super call and callers won't agree. I could bridge the two with a wrapper lambda, but that adds an allocation and an extra type. Simply using the project's own runtime types is cleaner and matches the other files.

On the z1 Intrinsics, the parameter check appears as e, while d is used for expression values elsewhere. I'll use e for both parameters and keep the "eventSender" and "viewGroup" names so the messages stay the same. The view-type mapping (1 location, 2 header, 4 loading footer) stays untouched. A test should pin down three things: a null eventSender or viewGroup still fails with that parameter's name, and each view type still yields the right holder.